The picture-in-picture editing screen relies on names that mean nothing to a reader and do not line up with the public APIs of the ads SDK or the image-loading library. It also hard-codes an absolute cache path for the cropped image it hands to the editor, and it calls the settings helper by a permission-setter name that helper no longer uses. I want the screen to build against the readable library APIs and the current settings helper, and the editor to always receive the app's real cache location. A fixed path breaks whenever the app's data directory is somewhere else, such as for another device user.

Right now the screen declares its interstitial field as type `j` and builds it with `new j(...)`. It registers an anonymous `m` as the listener through `a(...)`, and each callback takes a `com.facebook.ads.a`, with the error callback also taking a `c`. Frame and mask images load through `com.a.a.c.a(activity).a(id).a(view)` in three places: the add_name preview on tap, the preview set during add_name setup, and `applyMask`. The edit action launches `ImageEditingActivity` with a literal "/data/user/0/com.bramerel.birthdaycakephotoeditor/cache/SampleCropImage.png". After the storage permission is granted, it calls `adManager.setStoragePermission(true)`.

None of these single-letter names say what they are, and it is unclear which public API each one maps to. The other activities that show interstitials are moving to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`. This screen has to follow so the project resolves consistently. The settings helper now exposes `setStoragePermissionGranted`, and that name does not match the current call, so the call has to change to keep the build working. The hard-coded path only holds for the primary user with the default data directory. Under a secondary user or work profile, the cache lives elsewhere, and the editor would open a file that does not exist.

For the ads, I switch the type, the constructor and listener registration to `setAdListener`, and the callback parameter types to `Ad` and `AdError`. The error callback becomes `onError`, the name the listener interface uses for errors. The other callbacks keep their current names, as does the `interstitialAd.a()` call right after construction. The neighbouring activities leave these the same way, but I still need to check each one against the SDK so that every override actually overrides something.

For images, I use `Glide.with(activity).load(id).into(view)` at all three sites and import Glide. I could wrap this in a small helper, but three one-line calls do not justify a new indirection. Calling the library directly matches how it is normally read. The behaviour stays the same: each call still loads a drawable resource id from `cakeFrameIds` or `frameIds` into `framePreview` or `bottomImage`.

For the crop path, I build it as `new java.io.File(getCacheDir(), "SampleCropImage.png").getPath()`. That resolves to the real cache directory for whichever user or profile runs the app. The open question is the writer: whatever saves SampleCropImage.png must write into the same `getCacheDir()` location. If it still uses a literal path, the two sides would disagree, so that code needs a look. The permission call becomes `setStoragePermissionGranted(true)`. According to the helper, this writes the "storage_permission" boolean, and `saveComposite` still runs right after, as it does now. The denied branch is untouched.

A test should pin down a few things. The edit intent's "uri" extra equals the cache directory joined with SampleCropImage.png and contains no hard-coded data path. Granting request code 102 stores "storage_permission" as true and goes on to save. `applyMask(position)` sets `maskIds[position]` on the mask layout and loads `frameIds[position]` into `bottomImage`. In add_name mode, a tap loads `cakeFrameIds[position]` into `framePreview` and leaves the mask unchanged. Beyond that, the module has to compile against the SDK listener interface with every override resolving.